The nav bar test never checks that a tap on the right button set by a nav_bar.set_right_button message opens that button's url. This matters most after going back, when page B's bar item is reused. Extend the test to cover that tap, so a broken button gets caught.

The nav bar test already sends set_right_button, checks the url shown, and clicks left back to page B. It never taps the button that a message puts in place. So I add a step at the end. On page B, whose bar item is now reused, it sends set_right_button with the title "Results" and a url for home.json under BASE. Then it taps "Results" and asserts that the screen's "url:" line names that url. I pass the screen text as the assertion message so a failure shows what was on screen.

I expect the tap to start a jump whose animated views the test rule's settle() has to finish. The current settle() only draws views that are still animating and still have a parent. A view taken out of its group while it animates probably stays in the group's mDisappearingChildren, and nothing draws it, so its animation never ends and it is never detached. So settle() also needs to draw those views through their group. That means frame() should take the parent as an argument instead of calling getParent(). I will also check whether the rest of the rule relies on frame()'s old signature.